When a user whose SIM belongs to another operator starts registration, the app still opens the usual intro screen. Such users cannot register with that SIM. They should be taken to the screen where they can order an operator SIM. Users who already have a valid operator SIM should still see the intro.

Today `openRegistration` in the shared navigation helpers always starts `IntroActivity`, whatever SIM is in the device. The SIM state monitor already knows whether the current SIM's operator code is among the configured valid ones, and it exposes that through `isOperatorValid()`. So the simplest fix is to ask `SimStateMonitor.getInstance(activity).isOperatorValid()` at the moment registration opens. Based on the answer I start either `IntroActivity` or `OrderSimActivity`. Every entry point into registration goes through this one helper, including the main screen's gate, so branching here covers all callers. I won't need to touch each screen.

The check runs when the user navigates, not at app start, so a SIM swap detected in between is reflected. I still need to look at how `isOperatorValid` treats a missing config or an absent SIM. The new test configures `valid_operator_codes` as "73601" and sets the SIM operator to "71610". It then expects `MainActivity` to lead to `OrderSimActivity`, and from there on to the terms screen. The existing start test should still land on `IntroActivity`.